On the photo screen with its Taste, Latest and Decor tabs, load-more paging goes wrong after switching tabs. All tabs share one request offset, and every response pushes it forward, even one for a tab the user has left. The next load on the visible tab then asks from the wrong position, so photos are skipped or repeated. Switching tabs also seems not to update which page counts as current. Each tab should page through its own photos in order, even when tabs change mid-load.

Each of the three tab-switch methods sets mCurrentAdapter to its tab's adapter and calls setCurrentRecyclerViewVisible(mCurrentPage). None of them updates mCurrentPage from the currentPage it receives, so the visibility call and any later check of "which page is showing" use a stale value. When a load returns, the handler adds itemList to getCurrentAdapter(currentPage) correctly, but then does mStartAt = mStartAt + itemList.size() whatever page the response is for. mStartAt is one shared offset. If a response lands for a tab the user has already left, the offset grows by items that were never shown on the visible tab, and that tab's next request starts too far in.

First I set mCurrentPage = currentPage in each switch method before setCurrentRecyclerViewVisible. Then, in the response handler, I only touch mStartAt when currentPage == mCurrentPage. I also stop adding to the old value and set it to totalModels instead, which is probably the number of items that page's adapter now holds. Tying the offset to the page's real contents corrects itself even if an earlier increment was wrong, where adding to the old value keeps any earlier error. Keeping a separate offset per tab would also work, but it means more state, and the item count already serves. I still need to check whether mStartAt is reset or recomputed on a tab switch. I also need to check that totalModels counts only photo items, not the footer or loading row. A test should switch tabs while a request is pending and check that the next load-more on the visible tab asks from that tab's item count.